The search text watcher and the search fragment's tab-building helper use terse local names such as frag, frag2, f and ti. These make the search code harder to read and maintain. Give them clear, descriptive names, with no change in behaviour.

In SearchTextWatcher the switch has two arms. Case 0 casts owner to BaseListFragment as frag, stores the query, then calls refreshList. The default arm casts owner to SearchFragment as frag2 and calls showResults with its selectedFilter and the query. The names say little, and frag2 only exists to avoid a clash. Because each arm sits in its own braced block, both can use the name fragment without any conflict. Keeping those blocks is simpler than pulling the cast out of the switch.

The same naming work belongs in SearchFragment.buildTabs. There f becomes fragment, and the loop's ti becomes tabIndex. That is a named parameter in a @JvmStatic function, so any Kotlin callers that pass it by name still need a look. Nothing about order or logic changes: setSearchQuery still runs before refreshList. A test only needs to confirm that typing still refreshes the list or re-runs the search under the selected filter.